Code outside several view models, tests above all, cannot reach what those view models depend on or hold. In the album detail view model this means the injected use cases, the API error handler and the scheme transition list state. These should be publicly readable so that callers and tests can inspect and verify them without reflection or extra accessors. Behaviour should not change.

Today AlbumDetailViewModel declares albumUseCase, favoriteUseCase, inAppReviewUseCase, apiErrorHandler and fileInfoUseCase as private constructor properties. schemeTransitionListState is a private field, and the public schemeTransitionList delegates to it. Nothing outside the class can read these. So a test that wants to check which use case instance was injected, or look at the SchemeTransitionList holder directly, has no way in. The same pattern repeats across the other view models being touched: playlist detail, album list, video player and the rest. I want them handled the same way.

The smallest move is to drop the private modifier and keep each property a read-only val. That exposes it without making it reassignable. I prefer this over adding @VisibleForTesting getters or internal wrappers in every class, since those would mean a lot of boilerplate across many view models. The plain constructor parameters that are not properties, settingUseCase, resourceProvider and _schemeTransitionList, stay as they are. The @Assisted parameters also keep their annotations, so the AssistedInject factories should be unaffected. A test should confirm that the exposed instances are the injected ones. It should also confirm that schemeTransitionList still reads through schemeTransitionListState.